The poll template picker does not use the same pagination interface as the other paged screens. Its builder calls, the callback that reports "all items loaded", its teardown call and the way it stops loading all differ from the rest of the app, and it uses a different loading-row class. It should use the shared pagination helper and loading item the same way the poll list does, so one pagination API serves every screen.

Right now SelectPollTemplateFragment builds its paginator with startPage(1), setEnabled(true) and setLoadingFactory(new LoadingItemFactory()). It reports the end of data through isLastPage(). It stops paging by calling pagination.setEnabled(false) and tears down with pagination.release() when it refreshes. PollFragment is moving to the unified PaginationHelper interface at the same time, which uses setLoadingListItemCreator, setHasMoreDataToLoad, detach and the hasLoadedAllItems callback, along with the shared LoadingListItem widget. The template fragment has to follow or it will stop compiling against the helper. I map each call straight across. isLastPage becomes hasLoadedAllItems, still returning lastPageReached. disablePagination and the reset path call setHasMoreDataToLoad instead of toggling enabled. release becomes detach. The loading row comes from LoadingListItem. startPage(1) goes away from both builders because the new builder has no such option. Paging still counts from pageNumber = 1 on our side, so the starting page stays under the fragment's control.

The refresh path calls detach on the existing paginator and assumes one is already built. I keep that order, setting the field to null before reassigning it to the new build. A quick test should check three things: the first page loads on open, setHasMoreDataToLoad(false) stops further requests once the last page comes back, and pull-to-refresh clears the adapter and asks for page 1 again without adding a second loading row.